Many names in the rally controller and the canvas state describe something other than what the code does, which makes the tennis logic hard to follow. Examples: the serve-meter filler is called as if it set rally state, the point-awarding routine is named after the crowd, a line-call judge is named as a net check, and the per-set game target is called a set count. I want every such member renamed to say what it actually does, with no change in behaviour, and the test that checks the quick-match format updated to match.

Reading RallyController, a string of names have drifted from what their bodies do. `sideOf` returns 0 or 1 depending on whether `ball.height` is above 50, and the result goes into `sizeFrame`, so it picks a size frame and has nothing to do with sides. `setRallyState` is documented as filling the serve meter in steps of 2, and it is called when key 1, 2 or 3 starts a serve. `resetRallyCounters` zeroes `gaugeState` and `meterValue` and reloads `meterMax`. `setCrowdState` is documented as awarding the point and moving on faults, deuce, games and sets. `checkNetCollision` returns a line call, -1 unless the ball lands near a line, 0 to 3 for out and 4 to 7 for in. `isClearOfPlayer` answers whether the ball landed outside the court, and a true result leads to a fault or a lost point. `runPointSequence` only runs when `player.role == 0` and drives the computer's serve through its phases.

The fields have the same problem. `setsToWin` is compared against `games[setIndex]` and is set from `setCount` when that is under 6, and to 6 otherwise, so it is really the number of games in a set. `gamesPlayed` holds the sum of both players' `points`, and `setsPlayed` holds the sum of both players' games in the current set. The canvas field `phase` goes up by one on every shot. It is reset to 0 at the start of a point, and a value under 2 is what marks the first bounce as a serve, so it is a shot count. `aiState` is only used for its `sin` and `cos` lookups in the ball-height arc.

I can fix this by adding comments or by renaming. Comments would leave every call site still reading wrongly. That matters most in TennisCanvas, where the tiebreak logic takes `gamesPlayed % 2` to mean a point count. So I rename. The new names are `sizeFrameOf`, `chargeServeMeter`, `resetServeMeter`, `awardPoint`, `judgeLineCall`, `isOut`, `runComputerServe`, `gamesPerSet`, `pointsInGame`, `gamesInSet`, `shotCount` and `trig`. I leave the `AiState` type name alone. Renaming the class would reach past this cleanup, so the field name alone carries the meaning here.

These are all public members touched from outside, so every use has to move with them. In TennisCanvas that means the field declarations, the three serve-key paths that call the meter method, the menu reset of the two counters, the transition that calls the point award, and the tiebreak server and ends logic. MiniGame resets `game.phase`, and QuickMatchTest asserts on `rally.setsToWin`. There is also a comment in the hit handler that names `setCrowdState` when it explains why `lastHitter` is frozen, and it has to name the new method or it will point at nothing. The compiler catches any missed code reference. It will not catch the comment, so I check that by hand. Other references, such as save data or reflection, probably don't exist, but I still need to search for the old names as strings.

Behaviour has to stay exactly the same. Every comparison keeps its operands and bounds. The set-end check still uses `>= gamesPerSet`, the `+ 1` tiebreak cap and the `!= 1` exclusion. The serve test is still `shotCount < 2`, and the event window is still `eventBase` or `eventBase + 1`. The only thing to watch is that each rename is applied everywhere, including both places that write `sizeFrame`.

For tests, QuickMatchTest should keep asserting that a quick match gives 3 games per set and `matchFormat` 1, now read through `gamesPerSet`. Beyond that, the existing match-flow tests passing unchanged is the real check that this is a pure rename.